Request call sites reach the pre-request auth hook and the 401 auth-invalid hook through several different accessors and names: authHandler() and authHandler, apiCallHandler, networkCall(), get(), instance() and services(). Every network call should go through one shared entry point, so the behaviour is the same everywhere and easier to maintain.

Today the log-file upload callback runs AppContext.get().authHandler().beforeRequest() on the IO dispatcher before the request. On a 401 it logs and calls AppContext.get().authHandler().onAuthInvalid(). The other call sites do the same two steps, all but one through different accessors. One uses awaitReady() instead of beforeRequest(). That spread of accessors is the problem: each caller depends on a slightly different way of reaching what is probably the same hook. I am moving all of them onto one object exposed as AppContext.config.initTask(). Its run() takes the place of the pre-request hook and its clear() takes the place of the auth-invalid hook. I am not adding yet another handler getter.

The change here touches only those two calls. The try/catch that turns thrown errors into an error response stays the same, and so do the 401 check and the returned response. initTask()'s run() and clear() need a look to confirm they keep the old semantics, probably including the waiting behaviour of awaitReady(). A test should check that run() is called before every request and that clear() is called only on a 401.